On the phone global community screen, a logged-in user with three community tabs has the tab set rebuilt every time the check runs, because only a count of four counts as valid. A count of three should also be accepted. Separately, the community-type panel sizing should record the screen height it measures so other parts of the fragment can use it.

The refresh check sets isShouldRefresh whenever the user is logged in and communityFragments.size() is not 4. A logged-in user can apparently end up with three community fragments, perhaps when one tab is absent for that account. Then the check fails on every pass, the fragments are rebuilt needlessly, and the tab state is probably lost. I will treat both 3 and 4 as valid logged-in sizes. I am not tying the check to whatever decides the tab list, because that logic is elsewhere and still needs a look. The earlier branch that sets isShouldRefresh remains as it is.

In the panel layout code I already read the screen width and height to size linearCommunityContent. I will also store the height in the screenHeight field so later code uses the measured value and does not query it again. I still need to check where screenHeight is read and that this runs before it is used. A test should confirm that a logged-in user with three or four fragments gets no forced refresh, and that any other size still gets one.